The info screens for files, folders and volumes do not agree. File facts and volume facts are gathered separately, and the volume figures come from a second connection to a root that is cut out of the folder path at its first slash. "Used" is read on its own, so it may not equal total minus free. A folder's own facts can't be shown. I want one consistent set of facts for any file or folder and the volume that holds it, with "used" always equal to total minus free.

Right now StorageInfo has two constructors that fill different label and value arrays. The file constructor opens the entry and reports name (from fc.getName()), size, date and an r/w/h attribute string. The folder constructor does not describe the folder at all. It takes the first segment of getFullPath() up to and including the first '/', opens that as a root under a null FilePath, and reports totalSize, availableSize and usedSize. When the path has no slash, that substring is empty. Because usedSize is a separate call, nothing ties it to total and free.

I will make StorageInfo gather everything from one connection: the four file facts, then totalSize and availableSize, with used computed as total minus free. The labels become one fixed static array of seven keys. That means InfoScreen must stop reading per-instance labels and take a start index and count instead: 4 and 3 for the volume view, 0 and 4 for the file view. The folder constructor just delegates with a null-root FilePath and the folder's full path, so opening a root by string surgery goes away. The name value becomes the fileName passed in rather than fc.getName(). For the folder case that is the full path, which I think is clearer than whatever the connection reports for a directory.

The folder constructor dereferences its argument. FolderPicker's folder field probably needs to start as an empty FilePath instead of null so that early calls don't fail. Other callers that read labels still need a look. A test should pin down that the volume view shows exactly three lines with used equal to total minus free, and that the file view shows the four file lines with the given name.